The side menu no longer matches how the app is organised. Booking, road trips, upcoming reservations and trip history now each live in their own navigation flow, but the menu still sends users to the old single destinations, and upcoming and past trips share one list screen switched by a flag. The drawer also stays open after a choice. The terms link should open the app-wide web view over the menu. The user model has dropped its blocked collection, which the menu still reads to hide road trips; road trips should always be shown.

Today the logged-in menu's entry and terms listeners each call navController.navigate with a specific destination. Book goes to R.id.navigation_explore. Road trips goes through MainMenuFragmentDirections to the booking details screen with TripMode.ROAD_TRIP. Upcoming reservations and trip history both go to the trip list fragment, with a localized title and isPrevious set to false or true to pick the list. Terms and conditions uses a menu-local action to the web view, passing a localized header title and termsUrl. None of these listeners closes the drawer, so after a tap the menu stays over the new screen unless the user dismisses it.

The flows are now split into their own nested graphs: create_booking_navigation, road_trips_navigation, upcoming_booking_navigation and past_booking_navigation. I will navigate to each of those by id and then call toggleDrawer(), which the close button already uses. The alternative the code suggests is keeping the generated Directions actions and arguments. But the upcoming and past lists are separate screens now, so the isPrevious flag and the shared title lose their purpose. Road-trip mode is implied by which graph is entered. Navigating by graph id also keeps the menu from knowing each flow's start screen. Whether the menu-local actions and their arguments in the menu's graph are still used elsewhere needs a look before they are dropped.

The terms screen is different. It belongs to the app's main graph and should sit over the menu, not inside the menu's nav host. So I will use the navSafely extension with the global web view action's args, built from termsUrl only. Since that action takes just the url, the webview_terms_and_conditions_header title is no longer passed from here. I still need to check how the web view screen picks its header, so the terms page keeps a sensible title. I leave the drawer open for this one, because the web view is pushed on top of it.

In updateUI, road-trip visibility currently depends on getUser().blocked being non-empty. The user model no longer has that collection, so the expression cannot stay. With nothing left to gate on, I set roadTripsButton to View.VISIBLE and update the comment to explain why. Any other code that read blocked probably needs the same treatment.

For tests, I want a navigation test using a test nav controller. Tapping each of the four entries should land on the matching graph id and close the drawer. Tapping terms should navigate through the main graph's web view action with termsUrl as its argument. Road trips should stay visible for any user, and upcoming and past should reach separate destinations rather than one screen with different arguments.